The modeling promotion screen has three problems. Promotion images are sized with their aspect ratio inverted. Paging through the pager can crash or misorder pages. Tapping save with no SD card shows a "no sdcard" toast but then goes ahead with the save anyway. Images should be proportioned correctly, pages should load reliably, and saving should stop when there is no card.

In getImageWidthAndheight, pageHeight comes from pageWidth * IMAGE_RATIO_WIDTH / IMAGE_RATIO_HEIGHT. Deriving height from width should multiply by the height ratio and divide by the width ratio, so the factors are swapped and the pages come out with the reciprocal proportions. In the pager adapter's instantiate path, container.addView(page, position) uses the adapter position as a child index. A ViewPager only keeps a few children at a time, so that index can go past the child count and probably throw, or at least put views out of order. Plain addView(page) is enough because the pager positions its children itself.

The save routine checks CommonUtils.hasSdcard() and shows the err_no_sdcard toast, but it has no early exit, so it keeps going into the MyApplication/storage code. Adding a return after the toast fixes that. Tests should check that the computed height matches the HEIGHT/WIDTH ratio, that swiping to high positions in both directions does not crash, and that the no-sdcard path saves nothing.